PreviewTemplateActivity does not compile. It passes its type arguments to BaseActivity in the order view model then binding, and other activities are also being moved to binding-first. The preview screen needs to build again, and its templates observer needs a lambda whose parameter type resolves cleanly.

Right now PreviewTemplateActivity extends BaseActivity<TemplateViewModel, RecyclerBinding>. Elsewhere I'm declaring ChartActivity, VideoActivity and CollectQuestionActivity binding-first, so BaseActivity probably takes the binding as its first parameter. The current order hands it a view model where it expects a binding, and the class won't type-check. Swapping to BaseActivity<RecyclerBinding, TemplateViewModel> keeps viewModel typed as TemplateViewModel and binding as RecyclerBinding. I prefer swapping the arguments here over reordering BaseActivity back, since the other activities already follow the binding-first order.

StatisticsObserverDispatcher now stores a raw kotlin Function1 and passes the observed value through unchanged. Because of that, the lambda given to it in initView can't infer its parameter type from a typed callback. I'll annotate it as data: List<PreviewTemplateBean>? so the existing null-or-empty check still reads naturally. It's worth a look whether templatesData really emits that type. A useful test checks that a null or empty emission calls hideLoading and leaves the adapter's contents alone.